The package list view model's save-package call no longer compiles against the digital subscription repository. The repository's callback parameters are now named onSuccess and onFail, not onNextAction and onErrorAction. Saving a selected package should work again, with the same success, error and disposal behaviour as before.

In MsDigitalSubscriptionPackageListViewModel, the call to digitalSubscriptionSavePackage passes its callbacks as onNextAction and onErrorAction. It then passes the package id and puzzlePackageInfo positionally, and only isChildPackage and paymentType by name. The repository's callback parameters are now onSuccess and onFail, and the other view models are moving from onError to onFail as well. So the named arguments here no longer match. I rename the two callbacks to onSuccess and onFail. Once those are named, I also name the id argument selectedPackageId and name puzzlePackageInfo. That way the call does not depend on parameter order, and a reordered signature cannot quietly swap arguments. I should check that selectedPackageId is the actual parameter name in the repository.

Nothing else in the body changes. The success lambda, the use of this::showErrorDialog for failures, the id fallback to dto?.uniqueId.orEmpty(), and the nullable disposable with untilCleared() all stay as they are. A test should check three things: the id passed is dto's uniqueId when id is null or empty, a success response hides the loading dialog, and a failure reaches showErrorDialog.